Values read out of generic maps are still cast explicitly across several classes, even though the maps already declare their value types. Examples are the string-valued user info map in the user info converter, the show-parameter maps on gift notifications, the ringtone name map and the protocol counters. The casts add clutter, hide the real declared types and make readers wonder whether some map is raw. I want these redundant casts gone, so the code says what the generics already guarantee. Behaviour must stay exactly the same, including null results for missing keys.

Today convertToContactStruct and the method that builds a ContactInfoStruct read "nick_name", "telphone", "remark", "specfollow", "data1", "data2", "data4", "bind_status" and "user_name" from map.infos, and each read has a (String) cast. I'm probably right that infos is declared with String values, since the same pattern shows up elsewhere on maps typed through generics, such as Map.Entry<Integer, UserLevelInfo> and LinkedHashMap<Integer, Short>. If so, the casts are redundant. They compile to the same checkcast the compiler inserts anyway for the generic read, so dropping them changes no runtime behaviour. Before I remove them I should still confirm that infos is really parameterised as a String-valued map and not raw. A raw map would turn the removal into a compile error.

The other option is to leave the casts and silence the IDE warning. That keeps the noise and hides any real raw-type spot, so I'd rather remove them. Nothing else changes. Missing keys still give null. The name still falls back to "" after pinyin is taken. An empty or missing bind_status still leaves huanjuId at its default. A non-numeric bind_status still makes Integer.valueOf throw NumberFormatException. Only bit 0 decides whether user_name is copied or huanjuId is cleared. data2 still goes to parseContactBasicInfoJson unchanged.

The same clean-up covers the gift notification getAniUrl/getMP4Url, the RingtoneHelper file names, AppUserInfoManager's toArray and entry reads, ProtocolAssistant's counter maps and NetworkData's address and proxy maps. Each of those needs the same check that the field's declared type carries the generic parameter. A test of the converter should pin the current behaviour:
- a full infos map maps to the expected fields;
- a missing nick_name gives "" in ContactInfoStruct;
- bind_status "3" copies user_name and "2" gives null;
- a non-numeric bind_status still throws.